The amount and small-text spannable builders keep returning the first string they ever styled. Every later call with different text still shows the old text. The amount builder also crashes when given text shorter than the point where its colour span starts. Each call should return correctly styled text for the string passed in, and short amounts should not crash.

Right now buildAmountText and buildSmallText each keep a static cache, amountCache and smallCache. They only build a new SpannableString when that cache is null. After the first call, the argument is ignored and the stale cached string comes back. That is why a different amount or label never appears. Also, buildAmountText always sets the ForegroundColorSpan from index 25 to the end of the string. When the amount is shorter than 25 characters, setSpan gets a start past the end and probably throws.

I want to keep the cache but rebuild it whenever its toString() differs from the incoming string. That way repeated calls with the same text still reuse the object. I could drop the caches completely, but comparing strings is cheap and keeps the reuse the cache was written for. I'll guard the colour span so it is applied only when the length is at least 25. The size span still covers the whole string. Tests should check that two different inputs give two different results, that the same input returns the same object, and that a short amount does not throw.